When the coroutine running FetchLoggedOutTokenUseCase is cancelled, the cancellation is caught, logged as an error and returned as an ordinary failure. Cancellation should propagate normally so structured concurrency works and logs aren't flooded with spurious errors. Real failures should still be logged and returned as failures.

Right now the use case wraps the repository call and the preference write in a try block whose catch takes any Exception, passes it to Logger.e, and returns Result.failure(e). CancellationException is an Exception, so a cancelled caller's scope gets swallowed. The code keeps running as if nothing happened, the caller gets a failure Result instead of the coroutine ending, and a normal cancellation is logged as an error.

The fix I prefer is a dedicated catch for CancellationException ahead of the general one that simply rethrows it. Checking the exception type inside the general catch would also work, but a separate clause makes the intent obvious and leaves the logging path alone for real errors. I'll import the kotlin.coroutines.cancellation one, the stdlib type that the coroutines one aliases, so it matches what the coroutine machinery throws. A test should cancel the calling job during the repository call and assert that the cancellation propagates, that nothing is logged and no failure Result comes back. It should also confirm that a regular exception is still logged and returned as a failure.